On the balance-table tabs, a reload (the pull to refresh, or a new period taken from the host) keeps showing the previous rows when the first page comes back empty. The empty page never appears, so a month without entries looks as if it still had the old month's data. A fresh first page should always replace what was shown, even when it brings no rows.

Today the base fragment only knows how many rows a subclass holds, through itemCount(). When it starts a first-page load, it reads the host's period, resets page to 1 and clears noMoreData, and then calls request(). It never touches the rows themselves. Clearing them is left to the subclasses' response handlers, which probably clear only when rows arrive. An empty first page therefore leaves the old list in place. After that, finishLoading sees a nonzero count and keeps noDataLayout hidden.

I'll have the base class own the reset. I replace itemCount() with an abstract rows() that returns the subclass's list. The reload path clears that list before the request goes out, and finishLoading checks rows().isEmpty() to decide whether the empty page shows. Making each subclass's handler clear on page 1 would fix the same bug, but it spreads the rule across every tab and can miss one. Clearing up front also covers a failed or empty answer. Every subclass has to implement rows() in place of itemCount(). Any page-1 clearing they do now becomes redundant but harmless. A test should load a period with rows, then reload into one with none, and check that the list is empty and noDataLayout is visible.